The friend list fragment binds its view model using the hard-coded number 19 as the layout variable's binding id. This breaks silently if data binding regenerates ids when variables are added elsewhere. The binding should follow the layout's viewModel variable automatically.

Right now `onViewCreated` in `IMFriendListFragment` calls `bindViewModel(this, 19, IMFriendListVM::class.java)`. A comment says 19 is the BR id of the layout's ViewModel variable. BR ids are generated by the data binding compiler, probably in an order that depends on every variable name across the module. So adding or renaming a variable in any layout can shift the numbers. Then 19 would point at some other variable, or at none, and the view model would never reach the layout. It would probably fail with no compile error.

The fix is to import the module's generated `com.mitezo.blind.date.BR` and pass `BR.viewModel` instead. That way the compiler resolves the id. If the variable were renamed, the build would fail rather than the screen quietly breaking, so the comment is no longer needed. I should check that the variable in the layout behind `SimenFragmentImFriendlistBinding` is really named `viewModel`. It is probably worth scanning other fragments for similar magic numbers passed to `bindViewModel`. A test should check that after `onViewCreated` the binding's viewModel variable holds the `IMFriendListVM` instance.